Text answers from the decision servlet, pages included, come out with broken accented and other non-ASCII characters when the controller does not name a charset. Such answers should be written in UTF-8 by default, so that browsers and clients see the text as it was meant.

DecisionWebConfig implements WebMvcConfigurer and today only registers interceptors: the log, cache-refresh and memory-alarm ones. It leaves the message converters as Spring MVC builds them. When a controller returns a String without naming a charset, the StringHttpMessageConverter falls back to its default charset, which is probably ISO-8859-1. So any character outside that set is lost or mangled. That is the cause of the garbled pages.

I would rather override extendMessageConverters than configureMessageConverters. The latter replaces the whole default list, and I would have to rebuild JSON and the other converters by hand. In the extend hook I walk the list Spring has already built and call setDefaultCharset(UTF_8) on every StringHttpMessageConverter. This leaves the order and the other converters alone. A charset that a controller names explicitly in the content type still wins, because only the default changes. A test should request a text endpoint that returns non-ASCII text without naming a charset, and check two things: the response bytes are UTF-8, and the Content-Type header carries charset=UTF-8.